Several click, check, observer and callback handlers copy an activity's or fragment's static default constant (for example AudioFormatActivity.defaultValue) into a local variable and never use it. These dead locals clutter the handlers and make readers look for a use that isn't there. Please remove them without changing any behaviour.

In OperationHandler, the failure branch for AudioFormatActivity and the accompaniment branch for VideoAccompanyAudioActivity each read the class's static defaultValue into a local, formatDefault and accompanyDefault. Nothing later in those branches reads the locals. The same pattern shows up across LiveDataObserver, the click listeners and FormatCheckListener, including the DEFAULT_CODE and INITIAL_VALUE variants. Each of those reads is a plain static field access with no visible side effect, so dropping it should not change behaviour. One thing still needs checking: whether any of these fields is a non-constant static whose first read triggers class initialisation that something depends on. That is probably not the case, since each handler already holds an instance of the class it casts to.

I will delete the locals rather than put them to use, because no branch has a real need for the default value. I will leave the fields themselves for now. Other readers in the wider project still need a look before the fields go, and I will do that separately. No new test is needed. The existing handler tests should still pass with the same dialogs shown, the same observers registered and the same format fields assigned.